On the event screen, pressing back after moving between tabs should step back through the tabs before the "press back one more time" exit prompt appears. Today it can miscount which screen is showing, so the exit prompt can arm too early and the app quits before the user reaches the root screen.

In onBackPressed I flush pending transactions and then call popBackStack. The pop is asynchronous, so it has not run yet. I then decide whether the root is showing by counting the non-null entries in getFragments(). That list holds the fragments that are added now, not the back history. Tab switches probably replace the container's fragment, so the list likely stays at one entry on every tab. That makes fragCount equal 1 away from the root: the first press shows the toast and arms shouldExitApp, and the second press finishes the app instead of going back a tab.

What I want to count is the back history itself. Since the pop has not happened yet, the screen now showing is the root plus one per back stack entry, so I use getBackStackEntryCount() + 1. At the root that is 0 + 1, which gives the single-screen case the exit logic expects. The test should open two tabs and press back twice. It should check that the schedule screen and then the original root fragment come back with no toast. The third press should show the toast without finishing, and the fourth press should finish.